The common contract for fallback request handlers is named ReportCallback, yet every routed message type (SDK init, logins, payment, reporting) implements it. The name misleads readers into thinking it is only about reporting. The type should be named for what it actually is, a request handler, without any change in routing behaviour.

In ServiceRouteInterceptor, getHandler maps a message key such as "server_sdk_initiate" or "server_honor_login" to a fresh handler instance and returns it typed as ReportCallback, or null for an unknown key, which ends in the "Not handler" response. BaseRequestHandler implements that same interface, so the name covers login, payment and init handling as well as reporting. ReportCallback reads like a one-off callback type and hides that this is the shared handler contract. I'm renaming the interface to RequestHandler rather than adding a separate abstraction on top, because the routing logic is correct as it is and only the name is wrong.

The rename has to reach every reference. That covers the import here, getHandler's return type and BaseRequestHandler's supertype, plus any other implementers or callers, which still need a look. The key-to-handler mapping and the null fallback stay exactly as they are. The existing routing tests should still pass unchanged: each known key yields its handler and an unknown key yields null.